Every screen that opens the settings page chooses which sub-page to show by passing a bare integer under the "SETTING_PAGE" extra, such as 6, 14, 18, 15 or 16. Nothing at the call site says which page a number means, and a wrong number silently opens the wrong page. Callers should name the page they want, so the intent is clear and a mistake is easy to spot.

In MoreActivity's click handler, each settings-backed row puts a literal into the intent: 6 for call forwarding, 14 for feedback, 18 for help, 15 for the customer service center and 16 for about us. Those numbers are only meaningful to whatever SettingPageActivity does with the extra, and similar literals are used in LoginActivity2, ContactActivity, TabActivity, MoreSetting, the pay and recharge screens and others. That scattering is why the numbers are hard to trust.

I'll use named page constants on SettingPageActivity, one per page, and switch every caller to them. The extra key stays "SETTING_PAGE", and each constant has to keep the exact value its old literal had. Otherwise a caller opens a different page with no error. That includes 20 in LoginActivity2's startHelpCenter, which is separate from 18 for help. SettingPageActivity should probably read the extra against the same constants, but that still needs a look. A test should check that each constant equals its old value and that each button in MoreActivity still lands on its expected page.